The app's reported storage/cache size is wrong. When a database path cannot be derived from an existing database file, the fallback databases directory is built by concatenating the files directory with the package name, which yields a nonsense path rather than the app's real databases folder. On top of that, the total can count the same databases directory more than once, and individual file sizes are measured in a way that does not reliably reflect the file's length. The size shown to users should match what the app actually occupies on disk.

Three helpers in FileSizeUtil return the directory holding a database. Each takes the parent directory of a known database path when one exists. Otherwise it falls back to getFilesDir().getPath() with the package name and "/databases" appended. With no separator in between, that produces something like ".../filescom.example/databases", which is not a real directory. The app's private data directory is the parent of the files directory, so the fallback should be getFilesDir().getParent() plus "/databases". I am making the same correction in all three helpers.

The total-size method resets the static size counter and adds the custom directory and the cache directory when they exist. It then calls getFileSizes on dataDir, on greenBeansDir (from getCarDatabasesPath) and on baseDatabasesPath, with no checks. Two or three of these probably resolve to the same folder, especially once the fallback is correct, so the same bytes get counted more than once. Rather than collapsing the helpers, I compare the File objects and skip a directory that equals one already counted. File.equals compares abstract paths, so two spellings of the same folder could still both be counted. The helpers build their results the same way, though, so equal paths should line up. I am updating the comment that currently says the three database directories are listed unconditionally.

getFileSize opens a FileInputStream and uses available(). That is only an estimate of the bytes readable without blocking, not the file's length. It also leaks the stream if available() throws. File.length() gives the on-disk size directly and opens nothing, which means the FileInputStream import can go. The other copy of FileSizeUtil has the same stream logic and gets the same fix. The branch that creates a missing file stays as it is.

Tests should cover three things. The fallback path should equal the parent of the files directory joined with "databases". When the database helpers resolve to the same folder, its size should be counted once. A file's reported size should equal its byte length.